Opening the product quantity sheet from the products tab can crash or behave unpredictably. After the cart count is read, the quantity and the sheet setup run on a background thread, and UI work there is not allowed. The count should still be read off the main thread, while everything that touches the model and the sheet runs on the main thread. Separately, when starting the pharmacist call fails with an exception, the failure is swallowed without a word. The user should see the same "Something went wrong" toast that other call failures show.

At the moment the block that reads the cart quantity is started with lifecycleScope.launch(Dispatchers.IO). The getMedicineCount call therefore runs on IO, which is what the comment asks for. But every statement after it in that coroutine also stays on IO. That includes setting qty on the suggestion or product and then opening or updating the bottom sheet, and fragment and view work on a background thread is the likely cause of the crash. My fix is to launch on the default dispatcher of lifecycleScope, which is the main thread, and to wrap only the getMedicineCount call in withContext(Dispatchers.IO). The ?: 0 fallback moves outside so a null count still becomes 0. Wrapping the sheet code in a withContext(Main) instead would also work, but it is clumsier and leaves IO as the default for the whole block. The same mistake appears in OtcCategoryActivityOld, where showProductDetailSheet is launched on IO, and I'll correct that the same way. Whether anything inside showProductDetailSheet still needs IO is worth a check.

In the pharmacist-call handler, the outer catch (Exception) block is empty. I'll make it show the same toast as the inner failure branch. eventCallPharmacistClickedEvent still fires after the try, so analytics do not change. A test should confirm that the sheet callbacks run on the main thread with the quantity that was read, and that a thrown exception leads to the toast and the event.